When MainActivity shows an advert picture, it recycles the bitmap on the first frame while Glide still holds that bitmap. Glide then throws when the screen is destroyed. The advert screen should render and tear down cleanly, so tests can exercise it the same way as every other launch.

In MainActivity's frame callback, after the advert image is handled, the code calls recycle() on resourceBitmap if it is non-null and not yet recycled. That bitmap comes from Glide, and Glide still holds it. When the activity is destroyed, Glide touches a recycled bitmap and throws. The fix is to stop recycling it in MainActivity and leave the bitmap's lifecycle to Glide. The callback still returns true so the current frame draws. Copying the bitmap before recycling would be another option, but it adds work for no benefit when Glide already pools and frees its resources.

In StartTest, main() currently works around the crash. With extras, it builds the activity through Robolectric.buildActivity(...).setup() and wraps it in laidOut, which leaves the screen open. A doc comment explains why. Once the recycle is gone, both paths can use the shared start() helper, and the Robolectric import becomes unused. The advert tests should now pin down that MainActivity launched with extras can be started and destroyed through start() without an exception from Glide.